MeServiceHolderA keeps its API service in a field whose type and factory have short, unclear names (b_2, c_2.O). Anyone reading or maintaining this model cannot tell what the field is or how it behaves. It should use the standard Kotlin lazy type, as its sibling service holders do.

Right now the constructor sets the public final field serviceLazy to the result of c_2.O(MeServiceProviderA.INSTANCE), and the field is typed b_2. From how sibling classes use it, serviceLazy.getValue() returns the API service. So b_2 is probably a lazy holder and c_2.O the factory that wraps a provider function. I want to use kotlin.Lazy and LazyKt.lazy instead, because their meaning is plain to readers and tools. I won't write a custom holder. The same swap is happening in SettingsServiceHolder, RecommendUserRepository, MomentCommentCounter and others, so this class should match.

Before swapping, I need to confirm that MeServiceProviderA.INSTANCE is a Function0 accepted by LazyKt.lazy. I also need to check that c_2.O used the same synchronized initialisation mode as the default lazy. Any code that refers to the field's old type still needs a look. A test should pin down two things. Constructing MeServiceHolderA must not call the provider. The first getValue must call it exactly once, and later calls must return that same instance.